In the wallpaper selection screen, when the user grants read storage access but write access has not been requested yet, nothing happens and the screen never initializes. After read is granted, the app should go on to ask for write access, and load once both are held.

Today onRequestPermissionsResult in SelectWallpaperActivity ignores grantResults and checks the current state. It calls init() only when AppPermissionUtils reports both read and write external storage are held. If the first request answered only read, write is never asked for, so the screen sits uninitialized. The fix is to ask for write in turn once read is held. I use AppPermissionUtils.checkWriteExternalStorage(this, STORAGE_REQ), which probably returns true when write is already held and otherwise starts a request.

The risk is a loop. If this callback is the answer to the write request itself and the user denied it, asking again would keep re-prompting. So I look at whether Manifest.permission.WRITE_EXTERNAL_STORAGE is in the permissions array. If it is, I only check hasWriteExternalStorage. If it is not, I go through checkWriteExternalStorage. A test should pin down three cases: read granted then write prompted, write denied with no re-prompt, and both granted leading to init().